The specification page test checks that exactly one file whose name starts with "Spec-J3-SP2" sits in target/outbox. That directory is never cleared, so a file left by an earlier run makes the count wrong and the test fails on a rerun. The test should pass on any rerun, with or without leftover files.

At present the test opens editor 30200 and lets the feature write a page into target/outbox. It then lists every file there whose name starts with "Spec-J3-SP2" and expects exactly one. The outbox lives under target and the test never empties it, so a page from a previous run, or from another test using the same prefix, is counted too. The test then fails even though the feature works. I would rather not delete files in the shared outbox, because another test could rely on them. Instead I record the directory's file names before the dialog runs, or an empty list if the directory does not exist yet, and count only new names that carry the prefix.

One edge case stays open. If the page overwrites a file that has the same name as a leftover, the new-file filter finds zero, so the check depends on the written name being unique per run. That probably holds but still needs a look. The test should still show that exactly one new page appears and that its HTML contains "Spec Job" and "J3-SP2".